The store page's top banner misbehaves after its view is recreated, for example on return from the back stack, because the page's adapter outlives the view. The old banner lingers and keeps looping. A fresh banner is wanted each time. Refreshing the banner also clashes with layout when new data arrives mid-layout.

Today the fragment builds a BannerViewPager the first time store bursts arrive, stores it on adapter.banner and adds it as a header. Later values call adapter.banner.refreshData(bursts) directly. The adapter probably lives in StoreViewModel.adaptersByModule, so it survives onDestroyView. After the view is recreated, adapter.banner still points at the banner built for the destroyed view. Its loop keeps running, and the new view never builds its own banner. Separately, a value can arrive while the pagers are laying out, and a synchronous refreshData there may not be allowed to interrupt that.

I plan to override onDestroyView. When module is set and the adapter has a banner, it calls stopLoop, removes all header views and clears adapter.banner. The next view then goes down the build path again. This is cleaner than trying to reattach the stale banner to a new parent. It relies on the banner being the adapter's only header, which I still need to confirm. For the refresh, I capture the banner in a local and post the refreshData call. That way a later onDestroyView nulling the field cannot make the lambda read null. A test should recreate the view and check that a new banner header exists and the old loop has stopped. It should also deliver data during layout without an error.